The private app list tests only reach the main screen by typing credentials into the login screen. There is no way to start the app as a returning user whose gateway profile was saved in an earlier run. So we cannot check what happens when that saved password is wrong. We want a test for this: the app should show the "failed to get apps" toast and list no apps.

The screen helper now has only one way into the main screen, gatewayLogin. It types a user and password into the login activity, clicks login, and follows it for up to 3000 ms. That path always sends through whatever credentials it is given. It cannot reproduce an install that already holds a stale password. I want a second entry point that seeds the state a previous run would have left, then launches the app. The seeded state is a VPNProfile inserted through the application's DaoSession, plus the IS_GENERAL flag in the default shared preferences. I get the MainApplication from RuntimeEnvironment. The profile points at gateway.url() with realm "staff", type "private", and the given user and password. Its id is derived from the user name, and the name is set to the user too.

I call commit rather than apply so the preference is written before AppHost.launch(). Then I follow the launch the same way login does. I am fairly sure IS_GENERAL is the flag that makes the app skip the login screen, but that needs a check in the launch activity. The new test stores alice with a wrong password. It should wait for the self_get_app_failed toast and then assert that no tiles are shown.